In the "more diaries" card list, a card whose diary has no project name or no author avatar can show another diary's project name or avatar while scrolling. This happens because the views are reused from earlier rows. Each card should show only its own data. An empty project name should show as blank, and a missing avatar should show as no image.

The bind method in MoreDiaryCardAdapter sets tv_content, tv_name and tv_like_num on every call. It sets tv_subject only when getProjectName() is non-empty, and it calls loadCircleImage for iv_photo only when getHeadImage() is non-empty. The existing comments already say that in the empty case the view keeps whatever it had. With recycled holders, that is leftover content from another diary, which is the source of the wrong subject text and wrong avatars. The fix is to give each conditional an else branch that resets the view. tv_subject gets an empty string through holder.setText, and iv_photo gets setImageDrawable(null). The comments should change to say "cleared" so they match the new behavior.

I considered showing a placeholder avatar, as the cover image does with a square placeholder. I decided against it because no avatar placeholder resource is in use here, and plain clearing is enough to stop the stale content. One thing still needs a look: whether ImageManager keeps a pending request on iv_photo. If it does, that request could still finish after the view is cleared. A test should bind a row that has a project name and avatar, then rebind the same holder with a diary that has neither. It should assert that tv_subject is empty and that iv_photo has no drawable.